The DAO and holder classes each accept the database under a different local type, such as DatabaseHandle, DatabaseWrapper, BaseDatabase or RoomDatabaseHandle. They should all take Room's own database type, so that callers and view models work against one real framework type rather than ad hoc wrappers.

Right now RecentSearchDao has a constructor taking a DatabaseHandle plus an AdapterHandle, and another taking a DatabaseWrapper that builds a new RecentSearchInsertAdapter itself. Both store the database in an Object field. The no-argument constructor always throws. Sibling classes such as Pair and SoundEventItem each use yet another name for that same database parameter, while TranscriptDao and CharLookup take DatabaseWrapper. The view models cast the stored field to DatabaseWrapper to reach getInvalidationTracker. These scattered names all stand for one thing, and DolphinRoomDatabase can extend RoomDatabase directly, so I am standardizing on androidx.room.RoomDatabase.

In RecentSearchDao I change only the database parameter type in both constructors. The AdapterHandle parameter stays as it is. The fields stay Object, so construction behaves the same. The casts in TranscriptsViewModel also need to change to RoomDatabase. Insert operations move to EntityInsertAdapter and SQLiteConnection. I still need to check the other callers that construct these DAOs. A test should confirm that recentSearches still creates invalidation-tracked LiveData on "recent_search".